The full-screen image pager adapter ties itself to concrete view types it doesn't need. isViewFromObject and destroyItem cast the page object to RelativeLayout, so changing the root of the fullscreen_image_zoom layout to another container would crash page comparison and removal. It also casts the container to ViewPager just to add or remove child views. The findViewById results carry redundant casts, here and in the hosting activity. The adapter should behave exactly as it does now while no longer depending on the layout's root type or on the container being a ViewPager. The noisy casts should go.

Right now instantiateItem inflates R.layout.fullscreen_image_zoom, adds the root to the container after casting it to ViewPager, and returns the root as the page key. isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem casts twice more: the container to ViewPager and the object to RelativeLayout. The comment in isViewFromObject admits the cast assumes a RelativeLayout root. The cast adds nothing to an identity comparison. It is only a trap: if someone swaps the layout root for a ConstraintLayout or FrameLayout, it throws ClassCastException the moment the pager asks.

The fix is to use the types the API already gives me. addView and removeView are defined on ViewGroup, so calling them on the container parameter directly works for any pager container. isViewFromObject can compare view == object with no cast. destroyItem only needs a cast to View for removeView. I could keep a cast to whatever the root happens to be today, but that is exactly the coupling I want gone. Once the casts go, the RelativeLayout and ViewPager imports in the adapter are unused and can be dropped. I'll also trim that comment so it no longer mentions the RelativeLayout assumption.

findViewById is generic on current AndroidX/API levels, so the casts on imgDisplay and the four buttons (btnClose, btnShare, btnSave, btnSetAsBac) are redundant. I'll drop them, and the ViewPager lookup in FullScreenViewActivity gets the same cleanup. These are type-inferred at compile time, so behaviour is unchanged. If a view's declared type in XML mismatched, it would still fail at the assignment, just as before.

One edge case: destroyItem still receives whatever instantiateItem returned. That is always the inflated View, so the View cast is sound. A test should page through several images in the full-screen pager and swipe far enough that pages are destroyed and recreated. It should assert there is no crash and that the correct page is shown. It could also check that the same still holds after changing the layout's root to a non-RelativeLayout container.